The H5 web page screen misbehaves in several ways. The time list panel plays its hide animation but stays on screen. Page title updates from JavaScript do not reliably reach the title bar. Links to other sites open inside the app's web view instead of the system browser. Any failed sub-resource, such as an image or script, replaces the whole page with the error view. Each of these should behave as expected.

I start with closeTimeList, which only starts hideAnimation on rootLayout and never changes its visibility. After the animation ends the panel can stay in place and keep receiving touches, so I also set it to GONE. The updateTitle callback from the HtmlToAndroid bridge probably runs on a JavaScript bridge thread rather than the main thread. Setting the title there can fail or be silently ignored, so I post the call to titleBar instead. I only need posting here, not a Handler or runOnUiThread, because the fragment could be detached while the view is still available.

In shouldOverrideUrlLoading, every http URL currently goes through view.loadUrl. I compare the link's host with the host of the fragment's own url, case-insensitively. If they differ, or the link's host is null, I hand the link to ACTION_VIEW. Something still to check is whether that URL's host can itself be null. onReceivedError fires for subresources as well as the page, so I gate the progress bar and error view on request.isForMainFrame(). Tests should cover a subresource 404 that keeps the page visible, a cross-host link that launches an intent, and a same-host link that stays in the web view.